On the homework report screen, the "wrong again" (redo wrong questions) section is sometimes hidden even when the student got regular questions wrong. Whether it shows seems to depend on timing rather than on the actual results. It should appear whenever any regular or challenge question is wrong, and stay hidden only when everything is correct. Starting practice should also not crash when no homework detail has loaded yet.

Right now the visibility of wrongAgainLayout is decided right after the grid adapter is set, by checking whether wrongIndices is empty. That check runs before the challenge loop adds its wrong indices, so wrong challenge questions never count. For regular questions, wrongIndices is probably filled as the grid builds its cells, which may not have happened yet at that point. The result depends on the grid's cell timing. I'll move the decision after the challenge loop so challenge wrong indices are included. For regular questions, I'll read questionList directly and treat any question whose getStatus() is not 1 as wrong, rather than depending on wrongIndices. I'm keeping wrongIndices as it is, since the practice flow still uses it. I'm only changing how visibility is decided.

Separately, startPractice calls detailBean.createCourseAdapterBean without checking for null. The report code already guards on detailBean != null, so detailBean can evidently be null. An early return there is the simplest fix. A test should cover these cases: regular wrong questions only, with the grid not yet laid out, where the layout must stay visible; challenge wrong questions only, where it must stay visible; all questions correct, where it must be gone; and startPractice with a null detailBean, which must return quietly.